Replies from the product lookups (brand lists, product lists by brand, and the common product request) should come back in the same JSON shape as every other entry point: a status, a msg, and the reply's fields. A missing list should still appear, as JSON null. Callers then parse one format everywhere, whatever the action.

Today each product branch fills a HashMap with the cloud's msg plus either "brands" or "products", then hands it to ResponseBuilder.buildWithData along with the status. The reply builder I am consolidating exposes only build(int) and build(int, Map) for building replies, alongside encodeCookie and decodeCookie. The two-argument form writes status, a default msg of "success" or "failed", and then the map entries. A msg in the map therefore replaces the default, and a null value becomes JSONObject.NULL. That covers the brandnamelist-may-be-null case the comment describes. I am moving these calls onto build(status, data) rather than keeping a separate data-carrying name, so one method produces every reply. The branches that return null when there is no reply stay as they are.

The same rename is needed in CloudJobManager's create and delete paths. Any other callers of buildWithData probably need checking too, so that nothing still refers to it. A test should pin down three things: a brand reply with a null list serializes "brands" as null, the cloud's msg overrides the default, and status passes through unchanged.